Several screens, including the splash activity, hold leftover local variables that read static flags such as AppConstants.ready and AppConstants.debug and are never used, plus other dead references. They add noise and lint warnings. The code should be cleaned up with no change in behavior.

In Activity_Splash, onCreate and the consent-request method each read AppConstants.ready into a local boolean named ready, and neither method ever uses it. The same pattern shows up in other places. NavigationDrawerMain reads ready in four methods. NavigationDrawerFragment and SlideMesgActivity read debug. SlideMesgActivity also computes an unused totalPages and looks up a CoordinatorLayout it never uses. Reading a static field has no effect here, so removing these locals should not change behavior. The one thing that still needs a look is whether AppConstants has static initialization that these reads are relied on to trigger. It probably doesn't, but I want to confirm that before dropping them.

I'm keeping this pass narrow. The nearby new WeakReference<>(context) call in the splash consent method also does nothing, but I'm leaving it for now. Elsewhere I'll drop the imports that become unused. I'll also rename a few misleading locals: adapter becomes tab, and ssb becomes quote. A redundant ImageItem cast can go too, though only if currentList is already typed to hold ImageItem. There is no new behavior to test, so the checks are that the build is clean, the splash-to-consent flow still works, and the drawer and share output are unchanged.